In PhrasePlayer, the public list of paired phrases is called trackNames2. This list is what gets handed to the phrase list screen, and the tests read it directly. The name says nothing about what the list holds, and it is easy to confuse with trackNames. The field should get a name that says it holds the paired playlist display strings. Behaviour must not change.

Right now PhrasePlayer keeps three lists: trackNames, trackNames2 and trackPhrases. trackNames2 is filled in the loading loop. Each phrase is paired with the one before it as trackPhrases.get(k - 1) + " - " + phrase, with the first two characters of the phrase dropped by substring(2, ...). The list is then passed under the "phraselist" extra to PhraseList through startActivityForResult with request code 100. The "2" suffix hints at a second list of track names, but it really holds display strings for the playlist, so I'm renaming it playlistPhrases.

The field is public because the tests use it, so this is more than a local rename. PhraseListTest compares adapter items against it, and several PhrasePlayerTest cases check its size of 10 and entries like "1 Good morning - Dumela". All of them need the new name. The intent key "phraselist" stays the same, so PhraseList needs no change. I'm keeping the field public and not adding a getter, because that would be a second change mixed into a rename. The existing assertions already fix the contents and ordering, so no new test is needed. Passing them under the new name shows nothing changed in behaviour.